The ad placement controller sometimes crashes with a NullPointerException when there is no load strategy. Two paths hit it. One is the fetch-result reporting, which checks whether a load is still running so it can log a "fetch_fail_when_loading" event. The other is pending-task cleanup, which cancels the dispatchers and resets the status to idle. Both should tolerate a missing strategy. Reporting and cleanup should still do their other work, and the app should not crash.

Today getLoadStrategy() is dereferenced directly in two places. While reporting fetch results, the code reads getLoadStrategy().status to decide whether to log "fetch_fail_when_loading". When pendingRequests is empty and the preload condition doesn't hold, cleanup takes loadStrategy2 and calls cancelAll() on its parallelDispatcher and serialDispatcher. It then sets status to idle if both dispatchers have size 0. If getLoadStrategy() returns null, which probably happens before a strategy is created or after it is released (I still need to confirm when), both paths throw. I'll guard each one with a null check instead of creating a strategy on demand inside getLoadStrategy(). Creating one just to report or to cancel work would be a side effect in code that only wants to observe or clean up.

In the reporting path, a null strategy means the extra "fetch_fail_when_loading" event is skipped, which is reasonable because no load can be in progress. The fetch_success and fetch_failed events are still logged. In cleanup, only the dispatcher and status handling sits inside the guard. The debug log and the "Stop AdLoad Strategy" logging still run as before. In the fetch path getLoadStrategy() is called twice, so if it isn't a plain field read it should be checked for consistency. Tests should drive both paths with no strategy and assert there is no exception and the other events still fire. They should also check that with a strategy present, the cancel and idle-reset behaviour is unchanged.